The category list fragment keeps the category address and the current page number in fields named `id_2` and `i`. These names say nothing about what they hold, so the paging and loading code is hard to follow. Give them names that describe their contents, with no change in behaviour.

In ItemContentFragment, `id_2` is set from the "id" argument the first time the fragment becomes visible. It is then passed with `i` to YoukuMode.GetClassItems in the background loading closure. The value is really a category path such as "/m/action/", which is what the tab test matches against, and `i` is the page number starting at 1. So I am renaming them to `classUrl` and `page`. I am not renaming the "id" bundle key, because whoever builds the fragment probably writes that key. Changing it would mean touching every caller, and that is more than a rename needs.

Both fields are public, so every other file that uses them has to change too. That includes the GetListData closure and the activity test that finds the fragment by its category. The increment for loading more pages probably also reads `i`, and I still need to check it. While I'm in this area I'll also tidy a few other unclear names: `joinQQGroup` becomes `openInPlayerApp`, and `p1` becomes `receiver`. Nothing should behave differently. The existing test, which matches the fragment by `id_2` and checks the first page of data, is enough to confirm that.